The binding classes' inflate methods cast the result of DataBindingUtil's generic inflate to the binding type, even though the explicit type argument already gives that type. This triggers redundant-cast warnings across many bindings. The warnings should go away without changing behaviour.

The three-argument-plus-component inflate in ActivitySkuFilterReplenishBinding calls android.databinding.DataBindingUtil.<ActivitySkuFilterReplenishBinding>inflate(...) with the layout activity_sku_filter_replenish. Because the type argument is explicit, the call already returns ActivitySkuFilterReplenishBinding, so the leading cast adds nothing and only produces a redundant-cast warning. The same pattern repeats in the other binding classes, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding.

I will drop the cast and keep the explicit type argument. I could instead drop the type argument and let inference from the return type do the work. Keeping it stays closer to the existing style and makes the intent clear. Runtime behaviour is unchanged: arguments, the layout id, the binding component and the return value stay the same. The change is purely at compile time. I am applying it uniformly across every binding with this pattern, including others not yet checked. A compile with lint that shows no redundant-cast warning on these methods is the useful check. Any existing inflation tests should still pass.